The hand-written serializer for TransitLocation does not compile. Its checks for whether to write a zero latitude or longitude ask the encoder about the whole descriptor, not about a particular property. It also refers to several kotlinx.serialization types it never imports. Serialization should build again, and the "encode defaults" decision should be made for each coordinate separately.

In the serialize path, TransitLocationSerializer opens a structure and then decides whether to write lat and lon. Each coordinate is written when the format wants defaults or when its value is not 0.0, compared with Double.compare. The decision calls composite.shouldEncodeElementDefault(descriptor) with only the descriptor. In kotlinx.serialization that method also takes an element index, so the call does not match the API and cannot compile. I'll pass index 0 for lat and index 1 for lon, matching the indices already given to encodeDoubleElement. That lets a format make the default decision per element, for example based on element annotations. The Double.compare check stays as it is, so -0.0 still counts as non-default and is written.

The class implements GeneratedSerializer. It probably also uses Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and DoubleSerializer elsewhere in the file, and none of them are imported. I'll add those imports. A test should check two things. First, a location with lat 0.0 omits lat unless defaults are requested. Second, with defaults requested, both fields appear.